The driver's trip-submission request class is called AddTripRequest2. The name says nothing about its role and reads like a leftover duplicate. Rename it to DriverAddTripRequest so that callers such as CarOrder_2Activity and the related docs make clear that it builds a driver's add-trip request. Behaviour must not change.

When submitButton is clicked, CarOrder_2Activity reads a CarBean from CarBeanCache.create().getBean2(). It then builds a fresh AddTripRequest2 on each click and copies the start latitude, longitude, province and the rest onto it. The class's own doc calls it the trip form whose driver, seat and address setters run toastIfEmpty. The "2" suffix hides that it is the driver-side request, so I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for the same thing.

The rename touches the class declaration, the import and the construction in this activity, and the AttestationPerfectRequest javadoc, which now points at DriverAddTripRequest.setSeatNum. Other callers and any reflection or string references to the old name probably exist and still need a project-wide search. A test should show that submitting builds a DriverAddTripRequest with the same fields as before, and that empty seat or address values still trigger toastIfEmpty.